Some valid hymn numbers, such as S-11, never finish opening: the check shows "loading" and then nothing, with no hymn and no error. This happens when a hymn has no row in the device's language, for example on an English device. Such hymns should fall back to the Portuguese text and open normally.

Hymns whose detail or category row is missing should still open, with empty details. Malformed input like "A" or "X-5" should clearly report an error.

In the presenter test, checking "S-11" emits only "loading", while "S-12" emits "loading" and then "S-12", and out-of-range numbers like "S-106" emit "error". So S-11 passes the range check, but the lookup probably finds no row and reports nothing, leaving the caller stuck. The likely cause is the lookup reading only the table for the current language. Treating a missing row as an error would be wrong, because the hymn exists in Portuguese. I want it to fall back to the PT row instead, so the check returns "S-11" like any other hit. The same fallback has to apply when stepping with next and previous in an English locale. The lyric should come from the Portuguese text.

Missing detail or category rows need the same tolerance. The hymn should open with an empty detail text and a hidden category label, not fail. While I'm in the parser, I want "A" and "X-5" pinned as errors. Those inputs, a bare letter and an unknown series prefix, probably slip through or misbehave today. The tests should cover all three cases.